On the edit-details page, rebuilding an editor for a detail appends the new editor at the end of the container and leaves the old one in place, so editors duplicate and drift out of order. The social editor's callbacks are also miswired: deleting an entry reports it as added, and tapping to edit reports it as removed. Editors should stay in position without duplicates, and delete and edit should do what they say.

When `replaceRequired` is true, the loop calls `container.addView(createEditor(ctx, detail))` with no index and never removes the current child. Any existing editor therefore stays in place while a second one is appended at the end, and the layout no longer lines up with the detail list by position `i`. The fix is to remove the child at `i` when `editor` is non-null and insert the new editor at index `i`. When `editor` is null there is nothing to remove, and the insert still goes to `i`. I assume here that `editor` is the child at `i`. That is probably true, but I should confirm it in the loop above.

In the social listener, `onDelete` calls `onSocialAdded` and `onEdit` calls `onSocialRemoved`. `onDelete` should call `onSocialRemoved`. `onEdit` is a click, so it should go through `editableChangedListener.onEditableClicked`, the same as other editors, and not through the target fragment. Tests should check the child count and order after a replace, and that delete and edit each fire only the right callback.